When amounts are hidden, the home screen's aging chips still show the real rupee figures, while the rest of the app's amounts are masked. Anyone who turns on hiding so that a shared or watched screen doesn't reveal balances is still exposed through the aging row. The aging chips should follow the same hide-amounts setting as other currency text and show the masked placeholder when hiding is on. The home screen test should confirm this.

In the home screen's AgingRow, each StatChip gets its value straight from RupeeFormat.formatRupees(bucket.amount, false). That call ignores the hide-amounts state entirely, so a chip tagged like "home-aging-chip-90+" always shows the real figure. Other amount displays probably read the composition local CurrencyText.amountLambda and format through CurrencyText.formatMaskedAmount, which is why they mask correctly and these chips don't.

The fix is to have the chip value go through CurrencyText.formatMaskedAmount(CurrencyText.amountLambda.current, bucket.amount, false), keeping the same amount and the same false flag as before. When hiding is off, the output should then match what formatRupees produced. I could wrap StatChip itself or check a flag inside AgingRow, but routing through the shared masking helper keeps the placeholder text and the toggle behaviour the same as everywhere else. It also means the chips recompose when the local changes. Other StatChip callers may have the same gap, and I still need to look at those.

For the test, HomeScreenTest's dashboard case wraps HomeScreen in a CompositionLocalProvider. It supplies CurrencyText.amountLambda from a mutableStateOf flag that starts false, so the existing checks on chips and row clicks run with visible amounts. After those checks, the test sets the flag to true. It then asserts that the node tagged "home-aging-chip-90+" has a descendant with the text "₹ ••••••", using the unmerged tree because the text sits inside the chip rather than on the tagged node. Flipping the state inside the same composition also shows that the chips react live to toggling, not only on first composition.